The teleport command handler in FlyTP is harder to read and maintain than it should be. It calls toString() on strings that are already strings. It casts the sender to a Player again inside catch blocks even though a player reference already exists. Some variables have unclear names like destinatario, mittente and player2, which don't say what they hold. I want the handler tidied so each command reads plainly, with consistent naming for the player being acted on. Every message, teleport and permission check must keep working exactly as it does now for players and admins.

The handler covers several commands: a teleport request, accept, deny, a direct pull-to-me command, a request-to-pull variant, and an admin command that moves a named player to another world's spawn. It already works, but it carries clutter. getName() returns a String, so every getName().toString() call adds nothing. It appears in the request message, the accept confirmation and both deny branches. args[0].toString() is the same kind of noise.

In the two "Player tidak ditemukan" catch blocks, the code declares a fresh player1 by casting sender again. The surrounding try already works with a player variable, probably the same cast of sender. I plan to send the error through that variable. Before relying on it, I need to confirm that player is declared outside the try in both places so it is still in scope in the catch. The tphere catch already uses player, so the pattern is established in this method.

The tphere branch uses destinatario for the sender and mittente for the player being pulled. Those names are unclear here, and the first is just another cast of sender. I'll use player for the sender and target for the player looked up with Bukkit.getPlayer(args[0]). Then the teleport reads as "target teleports to player", and the message "Kamu telah di teleport ke" plus the sender's name stays the same.

The world-move command copies args into arg0 and arg1 only to pass them straight to lookups, and calls the looked-up player player2. I'll pass args[0] and args[1] directly and rename player2 to target, matching the tphere branch so "target" consistently means the player being acted on. The explanatory comment mentions player2.getWorld(), so it has to follow the rename or it will point at a name that no longer exists. The ordering it documents stays as it is. The first teleport changes only the world while keeping the coordinates. The spawn is then read from the target's now-current world and centred with the +0.5 X/Z offsets and block-floored Y.

I'm deliberately not restructuring the control flow, and that includes two quirks. Several branches still rely on a null target throwing and being caught as "player not found". In the world command, if the world is null, the "World sedang tidak di load." branch wins regardless of whether the player exists. Changing either would alter behaviour, and that isn't the goal. Similarly, Tpa.get(player) is still read repeatedly in the accept branch before Tpa.remove. The comment there explains that removal must come after the messages, and I'm leaving that order alone. Nothing outside this handler needs to change, since only local names and redundant calls are affected.

A test should confirm the observable behaviour is identical. Each command should send the same message text and colours, including the request, accept and deny notices and both "Player tidak ditemukan" paths when the target is offline. tphere should teleport the named player to the sender and tell them the sender's name. The world command should, in order, report a missing player when the world exists, report an unloaded world otherwise, and on success leave the target at the block-centred spawn of the new world with the "Kamu telah memindahkan ... to ..." confirmation naming that world.